PopupShowTask is typed against ActionModeHost, but the object it works on, which holds state such as invalidateMenuFeatures, is the AppCompat delegate. Callers that hold the delegate should be able to schedule this task directly, with its field and constructor typed to match.

Right now PopupShowTask stores an ActionModeHost in its public popup field and takes one in its constructor. run() copies that field into a local and switches on mode; in case 0 it reads popup.invalidateMenuFeatures and tests bit 0 (mask 1). That state probably belongs to the delegate implementation, so the host type is the wrong owner. I retype the field, the constructor parameter and the local in run() to AppCompatDelegateImpl. The mode handling and the switch logic stay as they are. A wrapper or cast at call sites is the alternative, but it would keep a type that does not really own the data.

Because the field and constructor are public, every place that builds a PopupShowTask or reads task.popup needs a look. Those callers now have to pass an AppCompatDelegateImpl, and the change is probably made across several files at once. A test should check that a task built with mode 0 reads invalidateMenuFeatures from the delegate it was given. It should also check that its behaviour matches the previous wiring for each mode value.